Several request helpers in the account request class take parameters whose names do not match what they carry. `updateUserInfo` takes a `sex` argument that is actually sent as the "job" field, while sex always comes from the session. `operateNotice` and `getUserCard` take `nim_userId`/`nmi_userId`, but the value goes out as "oppositeId". These names mislead callers and invite wrong arguments. The parameters should be named for the fields they fill, with no change to what is sent.

Right now `updateUserInfo` puts `UserSession.getUserSex()` under "user_sex" no matter what the caller passes. The parameter named `sex` is only used for "job", and only when `AppUtils.isEmpty2` says it is not empty. A comment is there just to explain the mismatch. In `operateNotice` and `getUserCard`, the second argument goes straight to "oppositeId", yet it is named `nim_userId` in one and `nmi_userId` in the other. What the prefix means is unclear, and the two spellings do not agree. None of this is a wire bug. The risk is that a caller passes a sex value where a job is wanted, or reads the id parameter as a different kind of identifier.

I am renaming the parameters to match the request keys: `job`, and `oppositeId` in both methods. I am not changing the parameter order or adding a real sex argument. That would change the signature and mean reviewing every caller, and the session-sourced "user_sex" looks deliberate. The now-redundant comment about sex being sent as "job" gets trimmed to just the note about leaving out empty values. The empty-value skip and the fixed "userId" from the session stay as they are. The room request helpers get the same treatment in this pass: `listRooms`' `type` becomes `userId`, `leaveRoom`'s `role` becomes `audienceType`, and `sendMessage` uses `roomNum` and `hostNick`.

Since Java parameter names are not part of the call contract, callers should compile unchanged. They probably still deserve a look to confirm they pass what the new names say. A test should pin down that each method produces the same map as before. In particular, an empty `job` leaves "job" out, and the argument lands under "oppositeId".